Several test classes each carry their own copy of the same recursive walk over a view tree, which differs only in the view it looks for. The tests should share one general lookup in the Screens helper so each test states only which view it wants.

Right now Screens.webView walks the tree depth-first. It returns the view itself if it is a WebView. Otherwise it recurses through the children of any ViewGroup in order and returns the first match. Two home-screen tests repeat that same walk in a private modules method. They look for a RecyclerView whose adapter is HomeAdapter2 in one test and HomeJfAdapter in the other. Every new kind of lookup would mean another copy of the recursion.

I'll generalise the walk into a find that takes a Predicate<View> and keeps the same order: it checks the node first, then its children left to right, and returns null if nothing matches. webView then becomes find with an instanceof WebView test. The cast is sound because the predicate guarantees the type, and a null result casts fine. The two tests drop their modules helpers, one of them also drops its unused View and ViewGroup imports, and both call find with their adapter conditions. They should still locate the same lists as before.